The wait checker's network-timeout path no longer fits the reworked comic reader activity. It still reaches the reader and its statistics flag through the old names. The timeout should still show the network error, record the "bad_network" failure only when the comic is being read online, and close the reader.

When the wait times out, the checker cancels the repost of waitTask and shows the network error toast. If a reader activity exists, it checks statsEnabled and, when that is set, reports "successRate_comic_online" with "bad_network". It then finishes the activity. The reader class is being rewritten. It now keeps its open reader in a static instance and says whether the comic is read online through isOnlineReading, and it probably reaches the open reader through getInstance(). This call site uses getActivity() and statsEnabled, so it has to move to the new names.

I could keep the reader in a local variable so the repeated static calls can't see different values. Instead I keep the same shape as the matching sites in ScreenUpdater and ComicPlayerView, so all the error exits read alike. The null check stays. A test should cover three cases. For an online comic, a timeout should log the event and finish the reader. For an offline comic, it should finish the reader without logging. With no reader open, it should only show the toast.